The Room adapter for `CHAT_FILED` is hard to read and review because its overrides and statement calls all use bare single-letter names: `c()` for the query, `a(...)` for binding, and `a(...)` for every bind call. It should read in the framework's descriptive terms, so that each column's binding is clear at a glance. The behaviour must stay exactly the same.

ChatFiledInsertAdapter overrides `c()` to return the INSERT OR REPLACE statement for `CHAT_FILED`. It overrides `a(stmt, value)` to fill the five placeholders. Each column is bound through `stmt.a(n)` when null and through `stmt.a(n, value)` otherwise. You can only tell which kind of bind runs from the argument's type. I am renaming the overrides to `createQuery()` and `bind(...)` and spelling out each call: `bindNull` for null, `bindLong` for `id` and `uploadState`, and `bindString` for `uid`, `token` and `imagePath`. The typed names follow from what the overloads were already receiving, so the bound values do not change.

The same renaming is going into the sibling adapters in this pass, such as the ChatFiled update adapter and the ImageClassify, MontageGroup and FilterGroup adapters. Some calls there, like the MontageGroup int columns after 6, are still `a(...)` for now. Because these are overrides, the base classes and SupportSQLiteStatement have to actually declare `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString` with matching signatures. I still need to check that, or the build will fail. A test should insert a ChatFiled with all fields set and another with every field null. It should then read both back to confirm that the values and the NULLs round-trip unchanged.